When the final edited image is saved, the file is a snapshot of the whole container area. Any empty bands around the shown image end up in the saved file. The saved picture should contain only the region the displayed image actually covers, so users get a clean result without borders.

Today the save path in XProFinalImageFragment enables the drawing cache on MainContainerArea and copies the whole cache with Bitmap.createBitmap. The output is always as wide and tall as the container. When imgMain letterboxes the picture, the blank space around it gets saved too. The existing test even asserts that the output width equals MainContainerArea's width, so it locks in the bug.

I'd rather keep the drawing cache than re-render the drawable, because the cache already includes the overlays drawn on top of it. I only need to crop it. First I map the drawable's bounds through imgMain's image matrix. Then I offset the result by the view's left and top plus its padding, round it to a Rect, and clamp it to the container with intersect so the crop can't go past the cache's edges. Rounding and clamping are the edge cases to watch.

The test should check that the saved size equals the mapped drawable rectangle and that it is smaller than the area in at least one dimension. It should also check that the corner pixel is red, since the test image is probably red, to prove the crop excludes the empty band.